In the failure branch after the first transfer, there are two places where the explanatory comment is split over two lines. It says the first transfer failed and that pTransfer has already set errorCode and errorMsg, with -1 meaning the request was not sent. I want it condensed to one clear line in both places, so the branch reads more compactly. Behaviour must not change.

In both places the code runs the same way. When the first transfer fails, it goes into an else branch whose two-line comment says pTransfer has already filled in errorCode and errorMsg, and that -1 means the request was never sent. Right after that comes the check if(tResult && this.errorCode == 0). The comment is correct but wordy, and it splits a single idea across two lines. The same text appears in two places, so I merge it into one line in each, keeping the meaning of -1 and the fact that pTransfer owns the error fields.

I'm not turning the comment into a shared helper or moving the error-setting here. The comment only describes what pTransfer already does, so moving any logic would widen the change for no gain. Only comments change, so there is nothing new for a test to cover. The existing tests for the failure path should still pass, and the compiled output should be the same.